When a configuration property's field is initialised with a hex literal ending in F or D, such as `0xFF`, the default shown in completion loses that last digit and reads `0xF`. Hex defaults should appear exactly as written, dropping only a genuine long suffix.

When the initializer is a NumberLiteral, the default value comes from the literal's token with any trailing l, L, d, D, f or F removed. That handles "10L" and "1.5f". In a hex integer, however, d, D, f and F are digits, so `0xFF` becomes `0xF`, and `0xFFL` loses only the L and keeps the second F as written. Hex floats need separate handling. They have a p exponent, so a suffix after the exponent really is a type suffix.

I'll keep a single strip and choose the pattern by the shape of the token. A case-insensitive 0x prefix with no p anywhere marks a hex integer, and for those only a trailing l or L is removed. Every other token, including hex floats, keeps the current pattern. This is simpler than parsing the literal and matches the "left as written" rule for everything else. I'll update the comment, and a test should check that a field initialised to `0xFF` shows "Default: `0xFF`" in completion.